In the saved favorites list, a recycled row still shows the previous listing's photo when the new listing has no image. A listing whose bed or bath count is missing shows "nullbd null ba" instead of the "--" placeholder. Both rows should show correct, clean data.

Today the favorites row only sets the thumbnail when the property has an image. Otherwise it leaves the ImageView alone. Because list rows are recycled, a listing with no image inherits whatever bitmap the row last held. The fix is to clear the thumbnail through the same aq handle in the no-image branch. Resetting the view by hand elsewhere would bypass the aq loader, so I keep to that handle. Next, bedBathValue is built whenever DisplayAttributes exists. String concatenation turns a null beds or baths value into the literal "null", so the existing "--" fallback never fires. I'll extend the condition so that a null beds or baths count also yields null. I'll update the comment to match.

The edit-save property activity builds bedBathValue the same way, so it needs the same guard. A test should load a row that has an image, wait for the drawable, then repopulate that same view with a saved property that has no image. It should assert that the bitmap is now cleared.